The order fragment base class, which the futures result screen and probably other order screens extend, reaches its host through short, unclear method names instead of the usual Fragment calls. It uses them to get the activity, parent fragment, arguments and strings, to start activities, for its detach hook, and for the fragment manager type in `setupFragments`. The neighbouring fragments are moving to the standard AndroidX Fragment API. This class needs the same treatment so that it reads clearly, matches its subclasses and superclass, and keeps compiling. Behaviour should stay exactly as it is today.

Right now every place in this class that needs a Context calls `R5()`. That covers the `GarvarioOrderChecker` constructors, `AppSettings.getInstance2`, `ScreenScaler.getInstance`, the `AlertDialog.Builder`, `InfoDialog`, `WarnDialog` and the `Intent`s for `LoginActivity` and `StockOverviewActivity`. String lookups go through `o8(...)` and launches through `ga(intent)`. `onAttach` finds its parent with `n7()`, and `readPagerFlag` reads its bundle with `m6()`. The detach hook that nulls `infoProvider` and `pagerCallback` is an override named `W8()`. `setupFragments` takes an `androidx.fragment.app.g_2`. The meaning of these names is unclear from the names alone. From how each is used, they line up with the activity accessor, `getString`, `startActivity`, `getParentFragment`, `getArguments`, `onDetach` and `FragmentManager`.

The need comes from the surrounding code. `StockOrderFragment`, `NewsStoryFragment` and `FutureOrderResFragment` are switching to `getActivity()`, `getString`, `startActivity` and a `FragmentManager` import. `FutureOrderResFragment` extends this class and calls its `createConfirmDialog`. If the base keeps the old names, the hierarchy becomes inconsistent. It probably stops compiling as well, because the `@Override` on `W8()` and on `setupFragments(g_2, View)` only holds while the superclass keeps those exact signatures.

I will replace each call with its standard counterpart in place, one to one. An alternative would be a small private helper that wraps the activity lookup, or keeping the old names as thin forwarding methods. I don't want either. Forwarders would preserve the confusing vocabulary that the rest of the codebase is leaving behind, and a helper would add indirection for nothing. A plain `getActivity()` in each place matches what the sibling fragments now do. In the dialog title I will keep the existing shape, `getActivity().getString(...)` next to the fragment's own `getString(...)`, rather than tidying it. The literal flag `268468224` and the `-1` button id stay as they are, with their existing comments, because this work is about naming, not style.

The mapping has to be exact, since a wrong guess changes behaviour quietly. The most delicate spot is the detach hook. If `W8()` is renamed to something other than the real detach callback, `infoProvider` and `pagerCallback` would never be released. `@Override` on `onDetach` at least makes the compiler confirm the name exists. `getActivity()` can be null once the fragment is detached. Code that runs late, such as the dialog's `onShow` listener or the login click handler, uses it the same way it used the old accessor. I'm not adding null guards here because that would change behaviour. `readPagerFlag` must still return 0 when `getArguments()` is null.

Other code has to follow. The superclass's `setupFragments` declaration needs to take `FragmentManager`, or this override no longer matches. Any subclass still calling `R5()`, `o8()` or `ga()` needs the same conversion; `FutureOrderResFragment` is already being converted. I still need to search the other subclasses for leftover short names and for overrides of `W8`.

A compile of the whole fragment hierarchy is the first check. Beyond that, a test should confirm several behaviours:
- `onAttach` picks up an `ExplainProvider` parent fragment.
- `onDetach` leaves `infoProvider` and `pagerCallback` null.
- `readPagerFlag` returns 0 when there are no arguments.
- The relogin dialog's positive button clears the logged-in setting, resets the connection and starts `LoginActivity` with the same flags.
- `openStockOverview` launches `StockOverviewActivity` with the same three extras under their exact keys.